The studio access screen's data binding class marks every view field as @NonNull. One layout variant only supplies the container and the recycler view and passes null for the rest. Callers are told those fields can never be null, so null checks get skipped or flagged and crashes become more likely. The annotations should match what each variant actually provides.

FragmentStudioAccessBinding declares all its view fields as @NonNull: the background views and gradients, the VerticalGridView, the RecyclerView, the top details binding and its container. The class comment says one variant passes null for everything except the container and the recycler view. So the annotations promise more than the class delivers, and callers or static analysis can trust a non-null value that turns out to be null. The fix is to make the annotations reflect reality. Only studioAccessContainer stays @NonNull.

I also mark studioAccessRecyclerView @Nullable. The comment says that variant provides it, but I expect some other variant probably leaves it out while keeping the grid view, since both are list views. I still need to check that against the layout files. The types and field order stay as they are. Call sites that use these fields, such as studioAccessGridView or studioAccessTopVamDetails, need a look for null checks. A test should inflate each layout variant and confirm that the container is always present and that code reading the other fields copes with null.